The quiz activities give their Intent local variables inconsistent and misleading names. In this screen the hand-off Intent is called "Data", capitalised like a type. Elsewhere the same kind of variable is called "iMainActivity", "stuff", "not" or "IntentMGT_review". None of these say what the variable is, and the capitalised one reads like a class name. Every Intent local in these activities should use one plain, conventional name, so the repeated hand-off blocks are easier to read and compare across screens. Behaviour must stay exactly the same: same target activity, same extras and keys, same values.

In this activity, Math_readtime_mix_slo_feb, three answer branches each check whether quizCount equals QUIZ_COUNT. When it does, the branch builds an Intent for Eng_is_are_am_selection_mix_slo_feb and loads it with the result lists. These are resQNo, resMain, resChoice and resAnswer under keyNo, keyMain, keyChoice and keyAnswer, plus resImage under imageList. It also adds rightAnswerCount as RIGHT_ANSWER_COUNT and containImages as ContainImages, then calls startActivity. The local holding that Intent is named Data. Java convention reserves an initial capital for types, so lines such as Data.putExtra read at a glance like static calls on a class named Data. That is the whole problem here. Nothing is functionally wrong.

The other screens have the same issue with different names. Math_readtime_mix_feb uses iMainActivity even though the target is Math_addition_4digit_mix_feb. The Urdu_* screens use stuff for getIntent() and not for the onBackPressed Intent. Math_subtraction_4digit_mix uses IntentMGT_review. I want one name everywhere, and "intent" is the obvious choice. It is what the object is, it is lowercase, and each use is short-lived in its own block, so a more specific name adds nothing.

I could instead pull the repeated put-extras block into a helper, since this file has the same nine lines three times. That would be a structural change, though, and it would need deciding how the helper gets the target class and the fields. I keep this to a pure rename so it is trivially reviewable and carries no behaviour risk. Deduplication can come later.

The rename has a few edge cases. Each Intent is declared inside its own if block, so three locals named intent in the same method do not collide. I still need to check that no enclosing scope in this file already declares a local named intent, which would be a compile error. A field or parameter with that name would not fail the build, but it would be shadowed, so I should look for those as well. Inside these blocks, getIntent() is not called after the new local is declared, so there is no confusion between the local and the activity's own intent. The extra keys and values stay character-for-character identical, because the receiving activity reads them by those exact strings. I should also be careful not to "fix" anything else in passing. The comment above the first block says rightAnswerCount starts at 0 on this screen, so it counts only answers given here, and I leave that behaviour untouched. Likewise, the third branch's if has no visible else in the surrounding lines, and I don't restructure it.

Beyond this file, the same rename goes into the sibling activities. Each is a local-only change, and each file needs the same scope check.

No new behaviour needs testing. The check is that the project compiles and that finishing a quiz on this screen still opens Eng_is_are_am_selection_mix_slo_feb. Ideally an instrumented or Robolectric test would capture the started Intent and confirm that its component, the five list extras, RIGHT_ANSWER_COUNT and ContainImages match what they were before the rename.